Analytics event categories and action names are typed as raw string literals at each tracking call in the adapters, such as "Categories" and "Categories: View Category". A typo or inconsistent wording silently splits reports. The wanted outcome is one shared, consistent set of event names that every screen uses.

In CategoryAdapter, tapping a category puts the formatted title into the "Category" property. It then calls trackEventWithProperties on the DVOApplication with the literal category "Categories" and the action "Categories: View Category", using the title as the label. The sibling adapters do the same with their own literals, and the literal action names are not always consistent, for example "Categories: View Sermon Label" and "Browse: Series - View Devotional". Nothing keeps the adapters aligned, so one misspelling would create a separate event stream.

I'll point the call at named constants in the existing Constant helper and import it here. The label, the properties map and the intent launch stay as they are. One possible approach is an enum or a tracking wrapper, but plain string constants keep the existing trackEvent signatures untouched. The other adapters get the same treatment. The constant values probably should match the old strings so dashboards keep working, and I still need to confirm this for CATEGORIES_VIEW. A test should check that the emitted category and action strings stay unchanged.